Transform validation misreads item paths whose first segment merely begins with the message's name. For example, a field called "OrderId" in a message called "Order" is taken as already prefixed. The lookup then fails and a valid mapping is wrongly reported. Paths should be treated as prefixed only when they truly start with the message name.

For source symbols, `TransformValidator` decides whether a symbol is a full path with a plain `symbols[i].startsWith(source.getName())`. Any name that merely shares a prefix with the message name passes that test. It is then passed unchanged to `source.getItem(itemPath, true)` instead of going through the unprefixed search. For source symbols I make the check a boundary match: the symbol equals the message name, or starts with the name followed by "." or "[". That still accepts the bare name, dotted children and indexed roots, and rejects "OrderId"-style siblings.

The target side uses the same loose `startsWith(target.getName())` on the normalised path. There I narrow the check so a path counts as prefixed only when the name is followed directly by "[". Every other path gets the name plus "." put in front. The comment says the normalised path keeps the leading name, so I still need to confirm what the normalisation produces for plain dotted paths. A path already of the form "Name.x" would be prefixed twice. Tests should cover a message whose name is a prefix of a field name on both source and target. They should also cover indexed roots like "Name[0]", the bare name, and "Name.child" on each side.